Adapters and screens bind data with hard-coded integer data-binding variable ids such as 3, 1, 14 or 29. These ids are generated and can shift whenever a layout variable is added or renamed. A shifted id silently binds data to the wrong variable, or to nothing at all. Binding should refer to variables by name so that it stays correct across rebuilds.

SimpleMessagePageAdapter calls setVariable(3, data) in two places. One is onBindItem. The other is interceptItemClick, which sets is_read to "1" and rebinds immediately so the row shows as read. The comment claims 3 is the item variable's generated id, but that number depends on the build's sorted set of variable names across all layouts. Adding any variable elsewhere can move it, and nothing fails at compile time. The fix is to reference BR.msg from com.ralvinia.quavorio.BR. That is the generated constant for the layout variable, which I take to be named msg. I should confirm that name in the item layout. Keeping the literal and only updating the comment would leave the same fragility.

The same pattern appears across the app, so this is a sweep rather than a one-off. The other literals become BR.data, BR.mine, BR.company, BR.visitor, BR.resume and BR.jobQuestion, each with its import. Their stale comments need a look too. A test should check that each item layout renders bound fields, and that a clicked message displays as read.